The App accessors have misleading names. getPatternGuard() actually returns the numeric PasswordStore, and getPatternHandler() returns the gesture LockPatternStore. Call sites like the gesture-password click listener read as if both were pattern locks, which makes the two lock kinds easy to mix up. The names should match the stores they return.

Today GesturePasswordClickListener first checks whether a numeric password is set and, if so, opens UnlockPasswordActivity with request code 102. Otherwise it checks whether a gesture is set and opens UnlockGesturePasswordActivity with 112. Both checks go through App accessors whose names say nothing useful. getPatternGuard() returns a PasswordStore and getPatternHandler() returns a LockPatternStore. The fields behind them carry the same names. So a reader has to open App to learn which one is which.

I plan a pure rename. The fields become lockPatternStore and passwordStore, and the getters become getLockPatternStore() and getPasswordStore(). Behaviour, request codes and branch order stay the same. I'm not adding aliases, because keeping both names would keep the confusion alive. Every caller has to switch: the change, verify and gesture click listeners, ConfigurePasswordActivity, the guide listener, both pattern listeners, both unlock activities, PasswordUnlockView, and probably others that still need a look. Compilation catches any that are missed. A test only needs to check that each getter returns the matching store type.